The static methods on CsatWidgetBinding that take an existing View are named `inflate`, but they don't inflate anything; they bind a view that was already inflated from the support_chat_csat_widget layout. Callers are misled. These methods should be named `bind`, matching the standard data-binding convention.

Right now CsatWidgetBinding has two static `inflate(View)` overloads. The one-argument version forwards to the two-argument version with DataBindingUtil.getDefaultComponent(). The two-argument version casts the result of the base `bind(component, view, R.layout.support_chat_csat_widget)`, so it binds an existing view. A comment admits that "despite its name this does not inflate". Fixing this with a comment is the wrong way round; the names themselves should say `bind`. I'll rename both overloads, keep the @Deprecated and nullability annotations, and shorten the comment to the real precondition: the view must come from this layout.

One thing to check is that `bind(component, view, layoutId)` still resolves to the inherited ViewDataBinding method and not the new two-argument overload. The arity differs, so it should. Every caller of `inflate(View)` or `inflate(View, Object)` across the project still needs a look and a rename. Any `inflate` overloads taking LayoutInflater probably stay as they are. A test should bind an inflated support_chat_csat_widget view through `bind(view)` and get a CsatWidgetBinding back.